The fragments, including CircularFragment, start Crashlytics through an unclearly named `c_2.a(...)` call imported from `d.a.a.a`. Nobody can tell from that call what it does. Crash reporting should be started through the documented Fabric SDK entry point, so the code is readable and builds against the published library.

CircularFragment's onCreateView currently calls `c_2.a(getActivity(), new Crashlytics())` before inflating `circular_main`. The import comes from `d.a.a.a.c_2`. That name is unclear, and it is not part of the Crashlytics or Fabric API that the rest of the code expects. Probably it is the Fabric initializer under an odd name. I am replacing it with `Fabric.with(getActivity(), new Crashlytics())` from `io.fabric.sdk.android.Fabric`, which takes the same arguments, so the call stays in the same spot with the same context. I am not moving initialization into an Application subclass in this change.

The same pattern sits in many fragments: Home, Achievements, Album, the image gallery and detail fragments, ExamSchedule, Attendance, Notification, Profile, Assignment, VideoGallery, Calendar. Each needs the same import swap so that no file still references `d.a.a.a`. The Fabric dependency in the build script still needs a look to make sure `io.fabric.sdk.android` resolves. For testing, a build check is enough to confirm the new import compiles. A smoke test should also confirm that opening CircularFragment inflates its view without throwing.